The device-settings base fragment routes its Hilt plumbing through helpers with unclear names: the view-model factory, the "is the get-context fix disabled" flag, and the "onAttach with a different Context" check. Nobody reading the fragment can tell what those calls do or what the stored flag means. The context wrapper is also built differently from the other Hilt fragment bases. I want this fragment to use Hilt's own library entry points directly, the way its sibling bases are being moved over. Then it can be read and maintained, and it behaves the same as the rest.

Right now this fragment does four pieces of Hilt work. getDefaultViewModelProviderFactory wraps the default factory with X7.b_2.x. injectIfNeeded builds the wrapper once with new ViewComponentManager.FragmentContextWrapper and stores X7.b_2.F of the host context in injected, which getContext then reads. onGetLayoutInflater clones the inflater with another directly built wrapper. onAttach(Activity) checks, through Ba.I_2.l, that a second attach names the same activity.

The trouble is readability and consistency, not behaviour I can point to. The names X7.b_2 and Ba.I_2 say nothing, and even the comments can only refer to the stored value by the call that produced it. I'll swap in the calls their roles match:
- DefaultViewModelFactories.getFragmentFactory for the factory
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag
- Preconditions.checkState for the attach check
- FragmentComponentManager.createContextWrapper for both wrappers

createContextWrapper returns a general wrapper type, so I cast it to FragmentContextWrapper to keep the componentManager field's type. This matches how BaseHiltFragment already builds its wrapper. The comments get rewritten to say what the flag is.

The new Kotlin component holder is another option, since the Kotlin bases now delegate to it. I'm keeping this Java class's own structure instead, to limit the change to swapping calls without touching the lifecycle order. Moving it onto the holder can come later. The other Hilt bases need the same treatment; BaseHiltFragment is already being moved over. Any remaining callers of the old helpers still need a search.

Edge cases stay as they are:
- The wrapper and flag are fixed on first use, even if the host context changes later.
- The attach check passes when no wrapper exists yet.
- injectedFlag still short-circuits a repeated injection.

A test should pin down four things. The view-model factory is Hilt's and falls back to the fragment's own. Views inflated by the fragment carry the Hilt wrapper as their context. getContext while detached follows the flag. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.